When feeding record values are parsed as integers, negative numbers and decimals come out wrong: "-1" becomes 1 and "2.5" becomes 25. That corrupts the stored amounts. Plain integers and decimals should keep their real value, while unit-suffixed strings like "120ml" still give 120.

Right now `integerFromValue` takes the string form of the JSON value, keeps only the digit characters, and parses that. It only falls back to `raw.toIntOrNull()` when the string has no digits at all or too many to fit in an Int. So the minus sign and the decimal point get dropped before anything looks at them. "-1" turns into 1, and "2.5" turns into 25, which is off by a factor of ten. The doc comment even records this behaviour, so it needs rewriting along with the code.

I'll try the well-formed cases first, on the trimmed string: `toIntOrNull`, then `toDoubleOrNull()?.toInt()`. Only after that do I fall back to digit stripping. That way "120ml" still gives 120. The conversion from double truncates toward zero, so "2.5" gives 2 and "-2.5" gives -2. Null, JSON null, or a string with no digits still return `defaultValue`, except forms like "NaN" or "Infinity" that `toDoubleOrNull` accepts.

A test should pin these cases:
- "-1" gives -1
- "2.5" gives 2
- " 42 " gives 42
- "120ml" gives 120
- an empty or non-numeric string gives the default